The settings delegates don't build together. AppStatusSettings and other settings classes pass defaults under a different argument name than the helpers declare. They also call `setSetting` and `booleanSettingIgnoreEquality`, which don't exist yet. The helpers also call the `DelegatedSetting` constructor with argument names it doesn't accept.

I want one consistent API that settings classes can use to declare every kind of value they hold: primitives, nullable strings, id sets, bytes and JSON-serialized objects. Defaults should be passed as `default`. Until this is fixed, none of the settings classes compile.

Right now every helper here builds a `DelegatedSetting` with lambdas that take the setting as an explicit first argument, `(setting, prefs)` for reading and `(setting, value, prefs)` for saving. Inside those lambdas they reach the key through `setting.settingKey`. The helpers already pass `key =`, `initialValue =`, `valueSaver =` and `compareIdentity =` to the constructor. The constructor, however, still declares `settingKey`, `initializer` and `ignoreValueEquality`, so the two sides disagree on names. The helpers' default parameter is mostly `defaultValue`. `stringSetting` already uses `default`, and AppStatusSettings passes `def`. Nothing lines up.

My fix is to make `DelegatedSetting` the receiver of both function types. The constructor changes in three ways. It takes `key`. It takes `initialValue: DelegatedSetting<P>.(prefs) -> P` and `valueSaver: DelegatedSetting<P>.(value, prefs) -> Unit`. It takes `compareIdentity`. It also keeps a `settingKey` getter that returns `key`, so lambdas can write `settingKey` directly. The constructor still invokes them as `initialValue(this, settings.preferences)` and `valueSaver(this, v, ...)`, so the calling convention stays the same. I could keep the explicit-parameter shape and only rename things. But every helper body would still carry an unused or repetitive `setting` argument, and receiver lambdas read more cleanly in the new helpers I need to add.

Changing the lambda shape means touching every helper. `customSetting` and `noEqualCheckSetting` become `getter` and `setter` with receiver types. `prefsValueSaver` returns a receiver function taking `T?`. Function types are contravariant in their parameters, so that function still fits where a setter taking `T` is expected. The preference accessors switch to `putPref` and `getPrefOrDefault`; those extension functions probably get renamed elsewhere, and I need to check that they exist with those names. `serializedSetting` becomes `serializableSetting`, and its callers will need to follow. Every primitive helper and `nullableStringSetting` take `default`. For the nullable string, the second flag becomes `privacyCritical`, which maps to `commit`. `nullableSetting` is a thin alias for it.

Then I add the helpers that callers expect. `booleanSettingIgnoreEquality` reads with `getBoolean` and sets `compareIdentity = true`. In `DelegatedSetting` that flag skips the equality check entirely, so every assignment saves. AppStatusSettings passes a trailing positional `true` to it, and that lands on `commit`. `setSetting` maps the stored string set to a `LinkedHashSet<Long>` and falls back to the given default. It writes through `putPref<Set<*>>`, and because it uses `noEqualCheckSetting`, reassigning a set that was changed in place still writes it back. `byteSetting` goes through `intMappedSetting` with the caller's conversions and a no-op `valueSaved`. `stringSettingDefaults` just forwards to `stringSetting`.

A few edge cases need care. With `settingKey` now equal to `key`, the remark in `mappedSetSetting` about reading under the plain key rather than `settingKey` no longer marks a difference. I'll keep the behaviour and just adjust the wording. `setSetting` returns the caller's default set instance when nothing is stored. That object is mutable and shared, so it could be mutated in place. In `serializableSetting`, a blank string must still count as unset.

Tests should pin down the following. Assigning the same boolean twice through `booleanSettingIgnoreEquality` writes twice, while plain `booleanSetting` writes once. Mutating the `setSetting` set and reassigning it persists the change. `serializableSetting` returns its default for both a missing key and a blank stored value. A duration and a byte mapping each round-trip through the preferences. Named `default =` arguments compile in the settings classes.